If a ranking's detail screen is opened while the server can't be reached, pulling to refresh once the server is back still leaves the list invisible. The songs load, but the user keeps seeing an empty screen. A successful refresh should show the ranking's rows.

When a ranking fails to load in MusicRankDetailActivity, the recycler is probably hidden and listNoDataLay is shown. The two success handlers only hide listNoDataLay, and only when data is non-empty. Nothing on the success path turns the recycler visible again. So when the first load failed, a later refresh or load-more fills the adapter while the view stays hidden. The fix is to set the recycler to VISIBLE in both handlers, beside the point where listNoDataLay is hidden. I would rather do that on each success than avoid hiding it in the failure path, because the empty-state layout probably relies on the recycler being hidden. The empty-data branch still returns before this point and keeps showing the no-data layout. I still need to check where the recycler gets hidden.

The test opens the chart, then opens the ranking with cloudmusic.server pointed at an unreachable local port. It restores the property in a finally block so later tests are not affected. It then pulls refreshLayout and checks that "霓虹节拍" and "山丹丹" show, which pins that a refresh after a failed first load brings the rows back.